The section comments in the test classes label groups by job numbers, such as "jobs 32/33", "job 6" and "job 7". Those numbers say nothing to a reader who lacks the list they come from, and they go stale. The comments should say in plain words what each group of tests covers.

The section divider comments in AddressJobTest are "jobs 32/33: the address list, add, edit, delete", "job 6: choose my location" and "job 7: pick a city". The numbers point at an outside numbering. Nothing in the test code uses it, and a reader cannot look it up, so it is noise that will drift. The same prefixes appear in OrderJobTest's section headers, in ShopJobsTest's class Javadoc ("Jobs 2-5 and 8-14") and in a setup comment there ("job 6"). I will change all of those so the wording stays consistent.

I am keeping the divider style, the "// ---- ... ----" form, and only rewording each title as a short activity phrase: "the address list: add, edit, delete", "choosing my location", "picking a city". Other comments that cite job numbers across the project probably still need a search. Only comments change, so the test behaviour stays the same and no new test is needed. The existing tests should still compile and run.